SettingActivity's showMessage methods pass a bare 0 as the Snackbar duration, with a comment explaining what 0 means. Readers have to trust the comment to know the message stays up long. Both overloads should say the long duration by name, with no change in behaviour.

Both showMessage overloads in SettingActivity call Snackbar.make(listView, message, 0). The first overload carries a comment saying 0 is the long-length constant; the second has no comment at all. The intent is that messages, including ones with an action button, stay visible for the long duration. A reader has to know the numeric value of the constant to see that. I'll pass Snackbar.LENGTH_LONG in both places and drop the comment, since the name now says what it means. Keeping a local constant or leaving the comment would just repeat what the library already names. The same kind of cleanup is going on elsewhere, where magic numbers such as APIHelper modes and MusicService flags are replaced by names.

The comment claims 0 is LENGTH_LONG, so using the constant should keep the behaviour the same. I should check that value against the Snackbar library before treating this as a pure rename. The background colour from ThemeEngine.actionColor(), the action text, the listener and the anchor view listView all stay as they are. A test or manual check should confirm that each overload still shows a long-duration Snackbar, and that the action variant still has its button and listener.